When a caller passes an explicit value to the repository's defaulted methods (an order id to load, or a time to findRestaurants or getRestaurantAt), that value is thrown away and null goes to the real method. Explicitly supplied arguments must reach the implementation unchanged.

These are the default-argument bridge helpers for RestaurantRepository. Each one checks a bit in mask. If the bit is set, it puts in the default: an empty string for the load id, or LocalDateTime.now() for the time in findRestaurants and getRestaurantAt. If the bit is clear, meaning the caller passed the argument, it currently assigns null instead of the incoming parameter. So explicit calls like getRestaurantAt(id, someTime) end up querying with a null time. That either fails in a non-null implementation or silently acts as "no time".

The fix is to forward the parameter in the else branch: orderId for load, and time in the two time-taking helpers. The default branches stay as they are, and onlyOpen and id already pass through. I should probably check whether other bridge helpers in this interface have the same pattern. Tests should call each method with an explicit value and check that the implementation receives exactly that value. They should also call without it and check the default ("" or roughly now) still applies.